The payment screen builds its web checkout from the pay-info response, but it reads the return URL and the two payment URLs under the old field names. The backend now sends these values under different names, so the screen can end up with empty or wrong URLs: checkout may not load, or the end of the flow is not detected. The screen also calls routing and logging helpers whose names are unclear. I want it to read the URLs from the fields the response really carries. I also want it to call the project's usual router and logging utilities, like the other pay screens.

Right now, when the pay-info LiveData emits, the observer sets requestUrl from getExtraData().getReturnUrl(). It then picks payUrl by channel code. Ingenico takes getRedirectUrl() first and falls back to getPayUrl() when that is empty. PingPong takes only getPayUrl(). Every other channel takes getPayUrl() first and falls back to getRedirectUrl(). The WebViewClient's shouldOverrideUrlLoading marks paymentFinished once a loaded URL contains requestUrl. The screen logs through g0.o and navigates to "/AppModule/PayCarListActivity" through a_2.i().c(...). Both of those names are unclear to anyone reading the code.

The response model probably now exposes these values as getShopperResultUrl(), getPartialRedirectUrl() and getPaymentUrl(), matching what the backend sends. If the old getters stay in use, the screen reads fields that are no longer filled in. So this screen has to follow the new names. I will map return URL to shopper result URL, redirect URL to partial redirect URL, and pay URL to payment URL. PayBaseinfoBean needs a look to confirm those getters exist with these meanings.

I am keeping the per-channel preference order exactly as it is, and only swapping the getters. Merging the branches into one rule might look cleaner. But Ingenico deliberately prefers the redirect value, and PingPong deliberately has no fallback, so collapsing them would change which page each channel opens. For routing and logging, I will call ARouter.getInstance().build(path) and LogUtils.dTag(tag, msg) directly. The other pay screens (cashier, card list, result) are moving to ARouter, ToastUtils and the adapter's setList / setOnItemClickListener in the same way. That keeps one style across the module, so a pass-through wrapper doesn't seem worth it.

Edge cases. If the backend leaves the shopper result URL out, requestUrl is null. The redirect check already guards this with TextUtils.isEmpty, but the Log.e call right after the assignment probably fails on a null message, so I should check that. getExtraData() and getPayData() are still dereferenced without checks. If both candidate URLs are empty, payUrl stays empty, same as before. The route path and the bundle keys orderId and paymentType do not change.

Remaining work: update the model class and any other readers of the old getters, and make sure the ARouter and utilcode dependencies are on this module's classpath. A test should feed a PayBaseinfoBean with the new fields filled in and check three things. First, Ingenico picks the partial redirect URL and falls back to the payment URL. Second, PingPong picks only the payment URL. Third, a redirect containing the shopper result URL sets paymentFinished. A further check should cover navigation to the card-list route with the expected bundle.